In MainActivity's composable content lambda, the parameter carrying Compose's change flags is called just `i`. Anyone reading the skip check has to work out what `i & 11` means. The parameter should have a descriptive name, with the comment and the check matching it, and behaviour left the same.

Right now `content(Composer composer, int i)` tests `(i & 11) != 2 || !composer.getSkipping()`. If that is true, it builds the NavHost with a remembered nav controller and the Start route. Otherwise it calls `composer.skipToGroupEnd()`. The comment above the check already says `i` holds the change flags. The name tells the reader nothing, though, and the comment repeats the bare expression. I'll rename the parameter to `changed`, which is the usual Compose name for it, and use that name in both the comment and the condition. It is a local rename only: the mask 11, the compare against 2, and the NavHost arguments (8, 12) all stay as they are.

I won't add a named constant for the mask yet. That is a bigger step and I don't need it to make the code readable. A related test file's header also refers to a plan document by name, and I'll reword that so it describes one test per app task. The existing Robolectric tests through MainActivity already cover the startup path. Since nothing behaves differently, they should pass unchanged.